In AlertDialog's onCreateView, the positive and negative buttons are fetched with explicit (Button) casts on findViewById. These casts are redundant noise and likely trip lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

Right now onCreateView inflates the alert layout, sets the message text, and then looks up btn_alertPositive and btn_alertNegative by id, casting each result to Button. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They just clutter the code and probably raise redundant-cast warnings. I need to check that assumption, because on an older SDK, where findViewById returns a plain View, dropping the casts would break the build.

The only change is to remove the two casts. The assignment to the positiveButton field and the local negativeButton stay as they are, and so does the null check on positiveText that decides whether to override the layout's default text. Behaviour doesn't change. If the ids pointed at something other than a Button, the failure would simply come from the inferred cast instead of the explicit one. No tests need changing. A clean compile plus opening the dialog once with and once without custom button text is enough to confirm nothing moved.